The register link on the login screen opens a separate registration activity, which makes it feel like a different screen. Registration should appear in place over the login form, and the user should be able to return to the login form afterwards, both with Back and from inside the register form. Separately, a successful login still lands on the old home page. It should now open the main screen, the map home that the app is moving to.

Today `onClick` handles `R.id.login_toRegister` by starting `RegisterActivity` with an Intent. I want registration shown inside LoginActivity. I will add a `RegisterFragment` into `R.id.login_layout` and put that transaction on the back stack. I use `add` rather than `replace` so the login views stay in place underneath. Popping the back stack then brings the login form back unchanged, and the system Back key pops it for free. The register form also needs its own way back, for example after registering or from a "back to login" link. So I am adding a public `goLogin()` that calls `popBackStack()`. The fragment will probably reach it by casting its activity to LoginActivity, so that cast still needs a look on the fragment side. One edge case is a double tap on the register link, which would stack two fragments. That is worth guarding against later.

On success, the login callback saves the Manager through `RalriTorUtils.saveManager` and then starts `HomePageActivity`. That target becomes `MainActivity`, and the save check stays as it is. The ButterKnife binder for `login_layout` suggests the container is bound as a field, so the layout id has to exist. Tests should pin down three things. A successful sign-in should start MainActivity. Tapping register should show the fragment without starting any activity. Back, or `goLogin()`, should leave the login form visible again.